Across the activities, the same helper classes get imported under a different alias in each file. `unnamed.Analytics` shows up as EventTracker, AnalyticsHelper, EventLogger, EventReporter or AnalyticsUtils. `PrefStore`, `AppConfig` and `ToastUtils` are renamed the same way. So one helper goes by several names, which makes it hard to search for every analytics call or preference write, and a reader has to check the imports to know what a call refers to. The activities should refer to these helpers by their real names. Behaviour, event names and logged values must stay the same.

In the picture-editing activity, `unnamed.Analytics` is imported as EventTracker. Every tracking call in the file goes through that alias: the crop, filters, sticker and text buttons, their "_ok" confirmations, and the final "Edit_ok". Each of these passes a context, the category "Template_Detail", an action and a value to `logEvent`. After most of them, a coroutine on `Dispatchers.Default` writes a matching string through `LogRecorder`. `LogRecorder`, by contrast, is already imported under its own name. So within a single file, one helper is aliased and its neighbour is not.

Other activities show the same pattern with different aliases. The background-removal screen calls Analytics AnalyticsHelper, AppConfig Constants and PrefStore SpUtils. The questionnaire screen uses EventLogger, AppConstants and PreferenceHelper. The settings screen uses EventReporter, SharedPrefsHelper and ToastHelper. The main screen uses AnalyticsUtils and SpUtils, yet imports AppConfig without an alias. There is no consistent convention here. Grepping for "Analytics.logEvent" misses most call sites, and a comment in the main screen even refers to "SpUtils" instead of the real class.

My plan is to drop the `as` clause on each import and rename each call site to the real class name. One alternative would be to choose a single alias, such as EventTracker, and apply it everywhere. That would still hide the class name, though, and leave the same grep problem. Another option is a project-wide wrapper object, but that changes behaviour surface for what is purely a naming problem. Using the plain names costs nothing, because none of them clash with anything else imported in these files. The one exception is ImageUtils. The background-removal screen imports `unnamed.ImageUtils` and refers to the blankj one by its full package path, and I leave that as it is. In the editing activity, only the blankj ImageUtils is imported, so there is no conflict there either.

Edge cases are minimal because the change is purely lexical. I must not alter argument order or the event strings, including existing typos like "Seting_1080P" and "FIST_WATER_FLAG", or the null-capable filter title passed with "Filters_ok". The receiver also stays the same in each call. It is `this@EditPictureActivity` inside the lambdas that need the label, and `this` where the listener already resolves to the activity. Any comment that names an old alias should be updated so it matches the code, as in the main screen's note about the preference instance.

Beyond the files I am editing, I still need to search the rest of the project for `import unnamed.` lines that use `as`, and for comments that mention the old alias names, so no stragglers remain. I also need to confirm that no file declares a local symbol named Analytics, PrefStore, AppConfig or ToastUtils that the unaliased import would shadow. Compilation will catch most of these problems.

For tests, the point to pin down is that behaviour has not changed. With a fake analytics sink, tapping crop, filters, stickers and text in the editing activity should record the exact category/action/value triples as before. One "Stickers_ok" or "Text_ok" should be recorded per entry in the respective bank, and none when the bank is empty. The settings and questionnaire paths should still write the same preference keys and values. A successful build plus those recorded-event assertions is enough evidence that only the names changed.